Simplify the Dagger-style factory and injector classes used by the person and TV detail fragments. They carry per-instance Provider wiring that nothing needs. Only their static helpers, such as provideModel, should remain, so the generated-looking code is smaller and easier to maintain.

Right now PersonTvFragmentModule_ProvideModelFactory implements Factory<PersonTvFragmentContract$IModel>. It stores the module and a Provider<JsonRequester>, and its get() just forwards to the static provideModel(module, requesterProvider.get()). All the real work happens in the static method: it builds the model from the requester and rejects a null result through Preconditions. The instance layer is a thin wrapper. I'm removing the constructor, the fields, get(), the Factory implementation and the javax.inject.Provider import. That leaves a plain final class with the static provideModel, whose signature I keep as it is.

I'm treating the sibling classes the same way, and the members injector too, so they stay consistent. Any component code that builds these factories with new or calls get() has to switch to the static methods, and that still needs checking. A test should confirm that provideModel still returns a non-null model for a valid requester, and still throws NullPointerException when the module returns null.